In several places we read a static field into a local just before calling the pin helper, and that local is never used. Examples are `Object lock = AppWidgetPinHelper.lazyLock` before `AppComponent.pinHelper()`, and `ThemeManager.INSTANCE` or `AppDatabase.lazyHolder` in other spots. These leftovers make readers think some locking or ordering is going on when it is not. Clean them up across the codebase without changing behaviour.

In EditorTask, openStickyNotes-style code, openAvatar and the two save paths each assign `AppWidgetPinHelper.lazyLock` to a local named `lock`. The next line then fetches the helper via `AppComponent.pinHelper()`. The local is never used: nothing synchronizes on it or passes it anywhere. The only possible effect of the read is triggering class initialization of AppWidgetPinHelper. That class is referenced right afterwards anyway through the helper's type and its methods, so the read probably buys nothing. Before dropping the reads I still want to confirm that `lazyLock` is a plain static field and not something with a side-effecting getter.

The same pattern is spread across many files. These include the widget providers (QrCodeAWP, AvatarAWP), preview views, MultiWrapper, CoupleEditorPresenter, PhotoPickerController, SettingClickListener, CalcEditorClickListener and QRCodeEditorActivity. There are also the related dead reads of `CalcState.lock`, `AppDatabase.lazyHolder` and `ThemeManager.INSTANCE`. I'll remove each dead local. I'm not wrapping anything in real synchronization, because none of these call sites shows a need for it. In EditorTask the `pinHelper.getClass()` calls stay, since they are a null check on the helper. After the cleanup, the main thing to confirm is that the project compiles with no unused-import fallout. Existing tests for pinning and editor saves, where present, should behave identically, including the widgetId == 0 flag passed to pinWidget.